Every caller of searchCandidatesPruning in IXBENOStore has to strip stopwords from the text before passing it in, because the pruned tables hold none. The pruning search should deal with stopwords on its own, so callers can pass the raw text without getting it wrong.

Today IXBENOStore, in both the docpruning and termpruning branches, creates an IXBENOStore_SQL and sets the pruning method to DOCPRUNING or TERMPRUNING. It then calls searchCandidatesPruning with tm.removeStopwords(text).toString(). The only reason is a comment in the docpruning branch saying the pruned table holds no stopwords. That knowledge lives in the wrong place: every caller has to repeat it, and a caller that forgets gets tokens that can never match. Those lost matches probably eat into the tolerance.

I'll move the stopword removal into searchCandidatesPruning in IXBENOStore_SQL. There it runs when pruningmethod is non-zero, after the negative-missing clamp and before Normalizer.normalize, so normalization still sees the same input as before. Both branches here then just pass text. I have to check that DOCPRUNING and TERMPRUNING are non-zero and that no other caller strips stopwords a second time. A test should confirm that the candidates found for a text that contains stopwords stay the same as before.